Deleting a comment in a post's comments sheet goes wrong once a post has more than one page of comments. After a delete, the comment that would have been first on the next page never shows up, so the user loses sight of it unless they close and reopen the sheet. The list can also stop asking for more pages at the wrong point. After a delete, the sheet should show exactly the post's remaining comments, the later ones included, the same way it does after adding or editing a comment. Any comment the user has typed but not sent should stay in place.

Today onDeleteCommentSuccess in PostCommentsBottomSheetFragment hides the progress dialog, removes the entry at the stored position from postCommentList, and notifies the adapter. Its own comment admits that this assumes the list has not changed since the delete was requested. The bigger problem is paging. On the server, every later comment has moved up one slot. When the sheet next asks for page currentListPage, the comment that slid across the page boundary falls into the page already loaded, so it is skipped. The local list's size is also one short, so a check of size against page size would probably misjudge whether the last page was partial and turn load-more off or on wrongly.

Adds and edits already reset to page 0, and the class doc says so. The simplest fix that stays consistent is to do the same on delete: set currentListPage to 0, set loadMoreEnabled to true, clear postCommentList, notify the adapter, and call postCommentsApiCall. I could try to patch the paging offset instead, or fetch only the single missing item. Both would need the server's exact page size and would break with more than one delete or a concurrent change, so a full reload is more robust. It also removes the dependence on the stale position. The comment-input text is not touched by this path, so a typed comment survives. I'll update the class doc to say that delete also reloads. The position parameter becomes unused here, but the interface still passes it.

The test should create a post, add 21 comments so a second page exists, open the comments sheet from the feed, and delete the first comment through its menu and the confirm dialog. After the reload, the rows should number 20, "Comment 1" should be gone, and the last row should be "Comment 21". Under the old behaviour, the comment that slid across the page boundary is never fetched, so "Comment 21" would not be the last row. I'll reuse the rows helper from FinderJobsTest to read the RecyclerView.